The statistics screen draws its charts only once the calls result comes in. If the messages or appointments replies come back later, the screen keeps charts built without them until the user presses an arrow or changes the filter. Before that, a draw can be attempted while one of the three data sets is still missing. The charts should appear as soon as all three data sets are loaded, whatever order the replies arrive in.

Today `setDetails` stores the calls and draws the day view (type 1). The doc comment on `drawChart` says it needs `calls`, `messagesStatistics` and `mRdvStatistics` to be non-null. `setData` only builds `messagesStatistics`, and `listRdvDentiste` only builds `mRdvStatistics`. Neither triggers a redraw. So the result depends on which reply arrives first. When calls come first, drawChart runs before the other statistics exist. When messages or appointments come last, nothing redraws until the next arrow press, filter change or setDetails.

I could force a fixed order by chaining the requests. The simpler fix is to let each of the three callbacks try to draw. I'll make `drawChart` return early unless all three fields are set, so whichever reply arrives last produces the chart. Calls still draw type 1, as the `setDetails` comment says. The messages and appointments callbacks draw with the current `chartType`. I'll update both doc comments to match. A test should feed the three callbacks in every order and check that nothing is drawn while any field is null. It should also check that exactly one full render happens once the last reply lands.